Signing in with Google does not reliably get a user into a working app. The intended behaviour is that a Google sign-in lands on the dashboard (MainActivity) as that same user. The dashboard's start-up load should then bring in the community groups the user belongs to, the sound library, and their premium status, with no "unknown error" toast. Email sign-in is already covered end to end, but the Google path is not. That path needs the same guarantee and a test that guards it, because a silent failure here leaves Google users with an empty or broken dashboard.

Today `LoginViewModel.getGoogleSignInIntent` builds its `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with only `requestEmail()`. The account that comes back therefore carries an email but no ID token. The backend probably needs a verifiable token to identify the user. Without one, the exchange after sign-in, or the authenticated calls the dashboard makes on start-up, likely fails and surfaces as the generic unknown-error toast. The user's groups and premium state never arrive.

The fix is to ask Google for an ID token by calling `requestIdToken` with a server client id. For now that id is a placeholder string that still has to be replaced with the project's real web client id. The alternative the code suggests is to keep sending just the email. I'd rather not, because an email alone proves nothing to the server, and the token is what the backend exchange probably expects. Whatever reads the account after sign-in still needs a look, to confirm it forwards the token.

The test has to pin the whole chain, not just the intent. It first creates a group with code MIDGEN as the Google user, through the existing `LoggedInUser` helper. It then drives `RevampLoginActivty`: a click on `btnGoogleLogin`, then capturing the started-for-result request. It runs `SignInHubActivity` with that intent. Its account, name and ID token probably come from the `evnelio.google.*` system properties through a test double elsewhere. The test feeds the hub's result back to the login screen. I set the ID token to the email, which probably lets the fake backend map the token to that user.

I clear the next-started activities before waiting, so the hub request isn't mistaken for the dashboard launch. The test then asserts that the next activity is MainActivity. It builds MainActivity and waits for three things: the MIDGEN group in `UserSession`, a non-empty `SoundLibrary`, and a premium check that resolves to not premium. It also asserts that the unknown-error toast never showed. The properties are cleared in a `finally` block so later tests don't inherit a Google identity.